Several methods in SampleData assign a call's result to a local variable only to return it on the next line. This happens in toFileString and in the JSON deserialization helpers for the data map and the int, float and Motion arrays. The extra locals add noise and draw static-analysis warnings. Each method should return the call directly, with exactly the same behaviour.

Right now toFileString stores DataJsonConverter.toFileJson(this.format()) in a local called ret and then returns it. deserializeSampleData, parseIntJsonArray, parseFloatJsonArray and parseMotionJsonArray each work the same way: they call the matching JsonDataMapper method, keep the result in a local, and return it. The locals do nothing else. They have no logging, null check or conversion attached. So the cleanup is to return each call expression directly. I'm choosing the smallest rewrite because anything wider, such as inlining the JsonDataMapper calls or changing the signatures, would touch the IDataDeserializer contract and could affect callers.

One small detail: deserializeSampleData is declared to return a raw Map, while its local was typed Map<String, Object>. Returning the call directly gives the same Map to the caller. Compiler unchecked warnings may shift a little, but runtime behaviour does not change. The order of calls and the arguments passed, including this and the context, stay the same. Exceptions still propagate as before. No other files need to change. A test should check that toFileString and the four parse methods give the same output before and after the cleanup for representative JSON input, including empty arrays.